Two things go wrong in the dynamic object type class. First, several argument-validation errors (an invalid type name, registering a simple property with no property type, registering a complex property with no complex type) produce messages with literal "{0}" and "{1}" placeholders instead of the type and property names. That makes the errors hard to diagnose. Second, `createInstance(boolean isQueryObj)` ignores its argument and always builds a query object. Messages should show the real names, and instances should honour the flag that callers pass.

The localized templates loaded through ResManager.loadKDString use indexed placeholders such as {0} and {1}. The code currently feeds those templates to String.format, which only understands %-style specifiers. The placeholders pass through untouched and the supplied arguments are silently dropped. So an exception from setName, registerProperty or registerComplexProperty never says which type or property was involved. The fix is to format with java.text.MessageFormat.format, which matches the template style. Rewriting the resource strings to use %s is the wrong route, because those strings are keyed and probably translated elsewhere. One MessageFormat edge case: a single quote in a template starts quoted text, and braces have meaning. These three templates contain no single quotes and no braces other than their placeholders, so they are fine. Values are passed as Strings, so no number formatting surprises appear either.

The second problem is in createInstance(boolean isQueryObj). It hardcodes true when it builds the DynamicObject, so every caller gets a query-object instance, even when it asks for a normal one. Passing isQueryObj through is the obvious fix. I should check which callers rely on the current behaviour. Any that pass false may start getting different semantics, such as change tracking or data-entity state, which is probably what they wanted anyway.

Nothing else in the file needs changing beyond the import. Tests should call setName with an invalid identifier and assert that the message contains the given name. They should also call registerProperty with a null propertyType and registerComplexProperty with a null complex type, and assert that both names appear. Finally, they should call createInstance(false) and createInstance(true) and check that the resulting DynamicObject reflects the flag.